The main activity's tab fragments are created through a factory called `initProgressDialog`, and startup loads the full user profile. The factory's name hides what it returns. Loading progress should show as a spinner-with-message dialog that survives rotation. Startup should fetch only the user summary it needs.

In onCreate, IshangGuMainActivity builds MyStockTableFragment, GoodFragment and PersonalInfoFragment through a static `initProgressDialog()` factory. Before inflating its layout, it calls `loadUserProfile(false)`. The factory name suggests it sets up a progress dialog, but it actually hands back the tab fragment. That ties dialog handling to fragment creation. A plain dialog is also probably lost on rotation. I plan to move the spinner into a `LoadingDialog` DialogFragment that takes a tag and a message, is not cancelable, and is rebuilt by the fragment manager. Each fragment then gets a conventional `newInstance()`, and any fragment that needs a spinner shows one itself.

Renaming the factory means each of the three fragment classes has to change, and every other caller of `initProgressDialog` still needs a look. I am replacing `loadUserProfile(false)` with `loadUserSummary()`, which must exist on the base activity or in this class. Whatever consumed the profile result at startup needs checking.

A test should pin down two things: the three fragments still land in `fragments` in the same order, and the loading dialog stays up, showing its message, after a rotation.